The city search text watcher refers to the city type by its binary-style name, ChooseCityActivity$CityBo, and imports it that way. Java source cannot resolve that name, so the file does not compile. City search should build and keep filtering cities by Chinese name or pinyin.

Today the watcher imports ChooseCityActivity$CityBo as if it were a top-level class and loops over ChooseCityActivity.getAllCities(activity) with that type. CityBo is a nested class of ChooseCityActivity. The usual way to name it in source is ChooseCityActivity.CityBo through the outer class import, which the file already has, so the separate import can simply go. The loop body stays the same. It still keeps a city when its name contains the input or when HanziToPinyin.getPinYin of the name matches regEx. The cast on the list returned by getAllCities stays because its declared return type is probably raw, which is worth a check.

The same naming appears across the city code, and it all has to move together. ChooseCityDialogClickListener, CityDicDao, the adaptor and ChooseCityActivity's own fields and locals all use it. The dialog listener also takes the activity directly instead of an anonymous-class owner. A test should confirm that typing Chinese text or pinyin letters still narrows the list to the same cities.